When a GVersorObject's versor points straight along +Z, the object is drawn flipped by 180 degrees instead of unrotated. A versor along -Z, where the cross-product axis is the zero vector, also needs correct handling. Both poles should orient correctly.

Right now setVersor special-cases only a versor whose z equals 1.0. There it sets rotationAngle to 180 about the X axis. That is wrong: +Z already matches the reference direction, so no rotation is needed. The -Z pole, which is also a degenerate case for the cross product with +Z, falls through to the general branch. There the axis comes out as the zero vector, and the orientation is probably undefined or broken.

I'll make the guard test the absolute value of z against 1.0 through WMathutil.equals, so both poles take the fixed path. For +Z the angle becomes 0, and for -Z it becomes 180. The X axis is kept, since any axis perpendicular to Z works for a half turn. Using the sign of z to pick the angle is enough here, because the guard already holds |z| near 1. Tests should check that +Z gives angle 0 and -Z gives 180, both with axis (1,0,0). They should also check that a near-pole versor within the equals tolerance takes the fixed path.